The emoticon registry code is full of casts to String that do nothing, on the configuration pair's first value, on list elements and on a local line that is already a String. They make the parsing logic hard to read and hide what the types really are. We want the same behaviour without the noise, in line with similar cleanup across the codebase.

In the registry, `config.first` is cast to String before `Integer.parseInt`, `list.get(index)` is cast to String, and inside the reading loop `line` is wrapped in `((String) line)` for `contains`, `indexOf` and `length`, with another cast on the result of `substring`. The project probably declares these collections and pairs generically, so the element types are already String and every one of these casts is redundant. Dropping them leaves the bytecode's behaviour unchanged. The null type line still reaches `parseInt`, throws NumberFormatException and falls to -1, and short lines are still skipped.

I am only removing casts, not restructuring. The raw `new HashMap()` would be a separate cleanup. This only compiles if `config` is typed as a pair of Strings and `list` as a list of String, so I need to check those declarations. The same cast removal is happening in other files. A test should confirm that parsing a sample config gives the same type and the same emoticon map as before.